The grid layout shortcuts misbehave. Pressing the button for the transposed layout (2×1 while a 1×2 grid is shown) collapses the grid to a single viewport instead of turning it. Pressing the button for the layout already shown does not cleanly switch back to a single viewport. Pressing the current layout should go back to one viewport. Pressing its transpose should turn the grid and keep the same viewports, so users don't lose their open views.

In the run method the branches are wired to the wrong cases. When the grid already matches rows×columns, it applies transposeOperation. A separate, non-chained if then tests the swapped shape against the stale grid value and resets to 1×1 when it matches. So pressing 2×1 on a 1×2 grid hits that second test and collapses to one cell. Pressing a non-square current layout transposes and then falls into the else, which resizes again. I'll make it a single if / else-if / else chain. If the layout matches, resize to 1×1 when either dimension exceeds 1. If the transpose matches, apply the transform. Otherwise, resize to rows×columns.

The transform has its own bug. It allocates [rows][columns] and fills [y][x] from getCell(x, y). That probably just reproduces the existing arrangement rather than swapping it. I'll allocate [columns][rows] and fill [x][y], so the resulting layout's dimensions are swapped. How the layout constructor reads the array's axes still needs a look, to be sure the result is truly rows↔columns. A 1×1 grid is its own transpose, but it takes the first branch and stays unchanged. The test should start from 1×2, press resize2x1Action, and check for 2 rows and 1 column with the same MediaSlot list as before.